The health information article list misbehaves when the user switches category or scrolls quickly. A slow, older request can finish after a newer one and overwrite or append the wrong articles. When loading a further page fails, the page counter is left advanced, so the next attempt skips that page. The list should show only the latest requested results, and a failed page load should be retryable.

Right now loadArticleList starts a worker thread that writes straight into the shared field articleList4Json. It then posts a UI runnable that reads the field and updates mListData and the adapter. Nothing ties a response to the request that made it. If the user changes typeId or triggers another page while a request is in flight, whichever response lands last wins. Its data can be applied on top of a list built for a different type. My fix is a request sequence counter, loadSeq, bumped on the calling thread at each call and captured as a final local. The worker keeps its result in a local variable. The UI runnable drops it unless its sequence still matches, and only then assigns articleList4Json. Checking and assigning on the UI thread avoids races on the field. I prefer this to cancelling threads, which the plain Thread usage doesn't support cleanly. The caveat is that this only holds if loadArticleList is always called on the UI thread, because the increment runs on the calling thread. I still need to check that.

On the failure branch, pageNo presumably was incremented by the caller before loading more. So I roll it back by one when it is above 1, so a retry asks for the same page. A page-1 failure stays at 1. Stale responses return before that branch, so they never roll pageNo back. Tests should cover two overlapping requests where the older one completes last and is ignored, and a failed page 2 that is retried as page 2.